The main screen's note pager is awkward to work with. The activity exposes it as `editors` and also as a second name, `binding`, both of type `Jh`. The three day editors are reached through one-letter fields: `g` for the previous day, `h` for the selected day and `i` for the next day. Tests and calendar code have to cast and guess their way through this, which makes the swipe-and-save behaviour hard to read and easy to break.

The pager should have one clearly named field on the activity. Its previous, current and next editors, and the editor currently shown, should be reachable under readable names. Behaviour must stay exactly as it is now.

Right now the activity holds the note pager in two fields, `editors` and `binding`, both typed `Jh` and pointing at the same object. It is built from the pager view and the three editor views `notePrevious`, `noteCurrent` and `noteNext`. Inside it, `g`, `h` and `i` are the editors for the previous, selected and next day, and `editText` follows whichever page is showing. `CalendarView` reaches it as `binding.editText` and casts to `RichEditText` before clearing undo history. The tests in this file lean on `h`, `g` and `i` everywhere: writing notes, checking focus, checking caret placement after taps, checking selection after a long-press drag, and checking what the side pages hold after a swipe.

The root problem is naming. Nothing about `Jh` or `h` tells a reader it is the middle page of a three-page pager. The duplicate `binding` field invites people to use two spellings for one object. I want a properly named class that owns the pager logic, so the activity field, the editor fields and the cast all explain themselves.

I could keep `Jh` and only add getters. That would leave the opaque type on the activity's public surface and keep the cast in the calendar code. Giving the editor fields proper types and names removes the cast outright.

The behaviour I carry over has to match what the tests already assert. Settling on a page other than the middle one saves the note left behind. Settling past the middle selects the next day, and settling before it selects the previous day. The pager then returns to page 1, scrolled so `getScrollX` equals the pager width, and the current editor's undo history is cleared. The adapter tracks `editText` from `getVentActFoco`: 0 maps to previous, 2 to next, and anything else to current. Media taps in all three editors still go to the viewer. Exceptions in the page-change handler get logged instead of crashing.

Beyond this test file, several places need updating. SpeechTest and SettingsTest switch from `h` to `current`. `CalendarView` drops its `RichEditText` import and the cast. The activity drops `binding` and the `Jh` import and constructs the new adapter. Any other file still reading `binding` or the one-letter fields needs a search, since a leftover would fail to compile.

The tests here should keep pinning the same outcomes under the new names:
- After a day click, `current` holds that day's note and `previous` is empty.
- Clicking day 19 shows day 20's note in `next`.
- After a right-to-left swipe, `current` is empty, `previous` holds the day left behind, and the note file for that day exists.
- Swiping back restores the note in `current` with the pager centred.
- Taps place the caret under the finger, and a long-press drag selects the whole text without changing the day.
- `current` equals `editText` on start.
- The view and edit menu items toggle soft-input-on-focus on `current`.